The step-one forgot-password login field is still tied to the old shared view model and to the old name of the required-field validation error. Both have been renamed across the login flow, with ForgotPasswordStep1ViewModel for the first step and ValidationError.RequiredField. This reference should follow suit so the project builds and step one behaves as before. An empty login still gets a required error, and any other text clears it.

Right now UpdateLoginReference is a bound function reference to updateLogin. Its receiver is typed and cast as ForgotPasswordViewModel, and the base constructor is given that class plus the "updateLogin(Ljava/lang/String;)V" signature. On every text change it marks the login as missing only when the length is zero, and then it uses ValidationError.FieldRequired.INSTANCE. The view models have now been split by step, so step one's login belongs to ForgotPasswordStep1ViewModel, and the error object is now RequiredField. Sibling code such as LoginResetAction and the step-two view model already uses the new names, so this file no longer lines up with them.

The fix is a rename only. I change the constructor parameter, the class literal passed to super, the local variable and the receiver cast, and I point the error at RequiredField.INSTANCE. I keep the method name and the descriptor, because the step-one model still exposes updateLogin(String). I don't change the emptiness rule: whitespace-only text still passes. The rest of the file, where the error is written into uiState, still needs a look to confirm the field it writes exists on the new model. A test should check that an empty string gives RequiredField, that " " and "a" give null, and that both values land in the step-one uiState.